Listeners on the message seek bar that handle drag start, progress change and drag end under the familiar SeekBar-style callback names get nothing: the bar only reports through its own names. Playback screens written that way never learn the seek position. Both naming styles should receive these events.

The listener interface in MeessageSeekbarView gives onSeekBarStartTrack, onSeekBarProgressChanged (with seconds) and onSeekBarStopTrack empty default bodies. The view probably fires only these. An implementer that overrides a start-tracking, stop-tracking or seconds-carrying progress callback under another name therefore never hears about a drag. I won't rename the existing callbacks, because current implementers override them and would break. Instead, each existing default forwards to a new empty default with the SeekBar-style name and the same arguments, so seconds and position pass through unchanged. A listener that overrides the old name keeps its current behaviour, and the new method isn't called for it unless it calls the default. The new four-argument onSeekProgressChanged overloads the existing three-argument one, and the two stay separate.

The other callers still need a look. The playback fragment's listener, and anything calling setSeekProgress or stopProgress, probably needs adjusting to the names this bar offers. A test should use a listener that overrides only the new names and check that it gets the same seconds, progress, fromUser and position the view reports. A second test should confirm that a listener overriding the old names still receives the events, and that the new callbacks aren't invoked for it.